Reading a chat storage database leaves JDBC statements open. The integrity check, the conversation query and the per-conversation message query each open a statement that is never closed. When a read fails partway, for example on a damaged backup or an SQL error, nothing is released at all. Over a session that opens many conversations, these open statements pile up and hold database resources. Every statement should be released on both success and failure. Results, log output and the "backup is damaged" error message should stay exactly as they are today.

Right now the conversation-reading method gets a connection and runs "PRAGMA integrity_check" through a prepared statement that it never keeps a reference to. It then creates a plain Statement and runs QUERY_CONVERSATIONS through `execute`, and that statement is never closed either. The message method prepares QUERY_MESSAGES, binds the conversation id and MESSAGES_LIMIT, reads the rows, and also leaves the statement open. Each of these paths can exit early. The integrity check throws MalformedManifestException when the result is not "ok", and any `rs.next()` or getter can throw SQLException. So cleanup code placed at the end of the method would miss these cases. The integrity-check statement is the worst, because nothing ever points to it and it can never be closed.

I want to give each statement a try-with-resources block that covers exactly the work that needs it. For the integrity check, that means binding the prepared statement to a variable so it can be closed, and keeping the result check and the throw inside the block. For the two queries, the block covers running the query, the loop that builds Conversation or Message objects, and the "Execution took" log line. I'm not closing the ResultSets one by one. Under JDBC, closing a Statement closes its current ResultSet, and every result set here comes from the statement that the block owns. That keeps the change small. I chose this over hand-written finally blocks, which would nearly double the code and are easy to get wrong on the throw path. The other parsers in the project are moving to the same try-with-resources style, so this also keeps them consistent.

The connection obtained in this method stays as it is for now. How the parser owns and releases it needs a separate look before I touch it. Changing it here could affect later calls that reuse it, so I'm keeping this change to statements only.

For edge cases: when the integrity check fails, the exception is thrown inside the block, so the statement closes before MalformedManifestException propagates, and the message text stays unchanged. The check for an empty conversation list runs after the conversation block ends, so that error is raised with the statement already closed. Moving the timing log inside the block doesn't change when it is written, because it was already only reached on success. The parameter order in the message query stays the same: index 1 is the conversation id and index 2 is the limit. Callers should see no difference in the lists they get back.

A test should use a mocked Connection that hands out mocked statements. It should then verify that `close()` is called on every statement in four cases: a normal run, an integrity result other than "ok", an SQLException thrown from `next()`, and an empty conversation result. It should also check that the MalformedManifestException message is unchanged, and that the message query still binds the conversation id and MESSAGES_LIMIT to the same parameter positions.